The explore tab's activity-result handler refers directly to the crop screen, the magic eraser screen and an intent-extras helper, all of which live outside this module. That ties the explore code to those modules at build time, so it cannot compile on its own. The sibling explore screens are moving off such direct references too. I want this handler to keep its exact behaviour without those build-time references. It should read the returned gallery model, open the magic eraser for the magic eraser filter and open the crop screen for every other filter, with the same extras as today.

Today, after a pick returns, the handler reads a GalleryModel from the result intent. On API 33 and above it calls IntentExtras.getSerializable and casts the result to GalleryModel. Below 33 it uses the untyped getSerializableExtra with an instanceof check. It then branches on owner.lastFilter. If lastFilter equals the MAGIC_ERASER_AI string, it starts MagicEraserActivity with AI_TYPE, FILE_PATH and IS_PREMIUM. Otherwise it starts CropActivity with GALLERY_MODEL, AI_TYPE, AI_SUB_TYPE and IS_FOR_AI_EDITOR set to true. Both intents are built from class literals, so this file needs the crop module, the magic eraser module and media.track on its compile classpath.

To break those links I need two things. First, a way to read a typed Serializable that doesn't go through the outside helper. IntentCompat.getSerializableExtra from androidx.core does this and takes GalleryModel.class. Second, a way to name the target activities without importing them. Intent.setClassName with the context and the fully qualified class name keeps the explicit-intent behaviour. ExploreClickAction and ExploreTabFragment are being changed the same way, so the explore package stays consistent. I'm not switching to implicit intents with custom actions, because that would also mean new intent filters in other modules' manifests. Plain class-name strings need nothing beyond the existing manifest entries.

The cost is that the compiler no longer checks the targets. If a string doesn't exactly match "com.brarelor.magic_eraser.view.activity.MagicEraserActivity" or "com.brarelor.crop.view.CropActivity", or the activity isn't in the merged manifest, startActivity fails at runtime. I still need to check that both modules are packaged into the app and that their manifests declare these activities. The typed read also behaves slightly differently on 33+. A value of the wrong type now comes back as null instead of risking a ClassCastException from the cast. That matches the pre-33 instanceof path and what the existing comment already promises.

The extras, the branch on lastFilter and the early returns stay as they are. I'm only touching how the intent's target is named and how the model is read. The androidx.core dependency is probably already on this module, but it's worth confirming.

A test should capture the started intents and check three things. The component class name should be the magic eraser name when lastFilter is MAGIC_ERASER_AI, and the crop name otherwise. Each intent should carry the same extras as before. On API 33+, a result intent carrying a non-GalleryModel serializable under the key should produce a null model instead of a crash.